In the device list, a device that is online but has both live view and playback turned off shows no play icon on its thumbnail, so the card looks broken or not clickable. The play icon should stay visible in that case so users can still tap into the device.

When a card binds, itemPlayIv starts out GONE, and handleBindTitle may then show the play icon. After that, the itemVideoServiceHelper logic runs. In its final else branch, reached when the device is online with live view and playback both off, it hides the video-service row (itemVideoServiceLl GONE) and sets itemPlayIv INVISIBLE. Because that runs last, it overrides whatever handleBindTitle decided, and the icon disappears for these devices. The fix is to set the icon VISIBLE in that branch and leave the row hidden. I could instead drop the setVisibility call there and let handleBindTitle's choice stand. But the ordering comment makes clear this later step is meant to decide the final state, so setting it explicitly is clearer.

The comment above the initial GONE also needs updating so it describes when the icon ends up invisible. I should still check the other branches of that if/else to confirm they keep their current icon handling, and check that RecyclerView recycling doesn't carry over stale visibility. A test should bind an online device with live view and playback off and assert that itemPlayIv is VISIBLE and itemVideoServiceLl is GONE.